The setters on DoubleRewardController take parameters with meaningless names like `str`, `i` and `z`. Readers, IDE tooltips and generated signatures then give no hint of what each argument means. Every setter's parameter should carry the name of the property it sets, such as `checkType`, `signDays`, `rewardNum`, `sourceTag`, `rewarded` and `adLoaded`, so the class documents itself and callers read naturally.

Right now setCheckType, setSourceTag, setSignDays, setRewardNum, setRewarded and setAdLoaded each assign a single argument straight to the matching field. Their parameters are called `str`, `i` or `z`, so the signatures say nothing about meaning. `setSignDays(int i)` and `setRewardNum(int i)` look identical apart from the method name. I'll rename each parameter to match its field and use `this.` to keep the field separate from the parameter, which the bodies already do. Java parameter names are not part of the binary signature, so callers compile and behave the same. Behaviour does not change at all.

I'm leaving setListener's `doubleRewardListener` and setSignCheck's `signCheckBean` alone because they are already descriptive. Renaming them to match the field would be churn without payoff. The one trap is dropping `this.` on an assignment, which would silently turn it into a self-assignment of the parameter. So I'll check that every body still writes to `this.<field>`. A quick test could call each setter and read the value back through the existing getters, such as getSourceTag, isRewarded and isAdLoaded, to pin that down.